The event class for a user performing a search is called `SearchEvent2`. The name says nothing about what the event means and looks like a leftover duplicate. The class should carry a descriptive name, and every place that tracks or maps the search event should keep working exactly as it does now.

Today the plain-search path in `StartPlainSearchReference` first shows the dialog. For a non-empty query it then calls `analyticsTracker.execute` with `SearchEvent2(query)` before saving the recent search item. The class itself fixes `trackedArea` to "SEARCH" and `trackedEvent` to "searched" and holds the query as a field. I want to rename it to `SearchPerformed`, which sits beside `SearchResultsOpened` and reads as the thing that happened. Only the name changes. The keys and the `query` field stay as they are, so `SearchTracker`'s check on "searched" and its "search_term" bundle keep working.

A typealias kept under the old name would avoid touching callers, but it would leave the unclear name in place. So I'll update every import instead. That covers this file, the cast in `SearchTracker`, and the aliased import in `TrackSearchAction`, which can keep its local `SearchEvent` alias. Other users of the old name still need a search. A test should confirm that an empty query is still not tracked and that a non-empty one still emits "searched" with the query as "search_term".